Opening a video course whose price carries the "EMI - " label or paise (for example "EMI - 2999.50") breaks the detail screen instead of showing the MRP and discount. Also, a second upsell sheet still counts add-ons ticked on an earlier, cancelled one, so the total is wrong. Prices and totals must be correct so buyers pay the right amount.

The discount block in `VideoCourseDetailFragment` compares `courseModel.mrp.toInt()` with `courseModel.price.toInt()`. A price like "EMI - 2999.50" has both a label and a decimal part, so `toInt()` throws rather than returning false. I'll strip the "EMI - " prefix and compare both values with `toDouble()`, keeping the existing checks that both are positive, that MRP is above price, and that the two strings differ. Stripping the label is enough here. A broader parser would guess at formats nobody has asked for. The discount text and the strike-through spannable that follow probably parse the price the same way, so they need the same treatment.

The upsell total is the second problem. Reopening the sheet after `upSellDialog.cancel()` probably still counts the earlier tick, so the selection has to reset for each new sheet. The test should set c1's price to "EMI - 2999.50" and check for "40% OFF". It should then tick u1, cancel, tick u2 on a fresh sheet, and check the total reads "Total Price : ₹ 3298.50".